The doGenerate method of ParTypesGenerator is hard to read. It reads like compiler output, full of throwaway locals such as _allContents, _iterable, _filter, _URI, _trimFileExtension, _lastSegment and _generate, and it imports TreeIterator, URI and EObject only to declare them. I want the method rewritten as plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must not change: each Protocol in the resource should still be passed to the VCC generator, with the output written to a file named after the resource plus ".h".

Right now doGenerate walks resource.getAllContents(), turns it into an Iterable with IteratorExtensions, and keeps only the Protocol instances with Iterables.filter. For each one it builds a file name in a StringConcatenation from the resource URI with the extension trimmed, takes the last segment, and appends ".h". It then calls fsa.generateFile with that name and this.vg.generate(p). Every step goes into its own single-use local, so the logic is lost in noise. Some of those locals exist only to hold TreeIterator, URI or EObject values, and that is the only reason those imports are there.

I'll chain the calls inline inside the for header and rename _builder to fileName so its role is obvious. Once the typed intermediates are gone, the three imports have no users and can go. I'm keeping StringConcatenation with the same append(..., "") call rather than switching to string concatenation. That keeps the produced name exactly the same and leaves the edit a pure cleanup.

The order of evaluation changes a little, since vg.generate(p) now runs after fileName.toString() instead of before it. That holds only if fileName.toString() has no side effects, which it shouldn't. Several Protocols in one resource still all target the same ".h" name, and I'm leaving that as it is. A test should confirm that a resource ".../foo.prot" with one Protocol produces "foo.h" with the VCCGenerator output as its content.